On the login screen, tapping the logo does nothing, so testers cannot reach the server environment picker. Its cancel option also does not close it. Tapping the logo should open the picker, and cancel should close it without changing the current environment.

Right now `initListener` only registers `tvGetVerifyCode` and `btnLogin` with the activity, so `imgLogin` never reaches `onClick`. The popup's choices are handled in the activity's `onClick`, keyed on the view id `i`. The debug choice calls `UserSession.setDebugInfo` with "DEBUG", sets `EnvSwitch.current` to `ServerEnv.DEBUG`, re-inits `AppConfig` and dismisses `popupWindow`. Nothing matches `R.id.tv_cancel`, so cancel falls through without closing the popup. I'll register `imgLogin` with `this` and add a `tv_cancel` branch that only calls `popupWindow.dismiss()`. That follows the existing single-dispatcher pattern instead of wiring an ad-hoc listener inside the popup setup. I still need to confirm that the `imgLogin` branch in `onClick` actually shows the popup. I also need to check that the popup's cancel view has its click listener pointing at the activity.

The cancel branch must leave `EnvSwitch.current` and the session debug info untouched. A test should launch the launcher activity and click `imgLogin`, then check that the popup is showing. It should then click cancel and check that the popup is dismissed while `EnvSwitch.current` is still `PRODUCTION`. A second path should choose debug and check that it becomes `DEBUG`. Teardown already resets the environment to `PRODUCTION`.